The project class and the file-utilities class carry a "_2" suffix, Project_2 and FileUtilities_2, though each is the only class of its kind in its package. Every caller has to write the odd suffixed name. This covers the custom reports screens, the estimator entry point, the shuffled-project builder, the worksheet table, printing and the shuffle options dialog. It reads like a leftover and invites people to wonder whether another version exists. Please give both classes their plain names, Project and FileUtilities, and have every caller use them. Behaviour must stay exactly the same.

Today CustomReports imports FileUtilities.FileUtilities_2 and Project.Project_2. It holds its project in a Project_2 field and takes one in its constructor. Every file operation goes through static calls on FileUtilities_2: creating the CustomReports folder, choosing and copying a report folder, checking existence, deleting, listing reports and loading the parms file. The same two suffixed names run through Estimator, EditReport, NewReport, WUSTable, PrintDocument, ShuffleOptions and CreateShuffledProject. Nothing in these callers needs the suffix. It is unclear why it is there, and it is the only thing the rename fixes.

I want to rename the two classes themselves, not paper over them. Java has no type aliases. A thin subclass such as Project extending Project_2, or a wrapper FileUtilities forwarding to FileUtilities_2, would leave two names for one thing, which is the confusion I am trying to remove. A public class must also live in a file of the same name, so the source files for both classes get renamed along with the declarations. Their constructors follow the new class name too.

The class names now match their package names: FileUtilities.FileUtilities and Project.Project. Java permits this, and a call like FileUtilities.CreateFolder(...) still resolves correctly. After the single-type import, the simple name FileUtilities is a type in scope, and a type wins over a package of the same name. CreateShuffledProject sits in the Project package and refers to Project without an import, which resolves within the package. The one trap is a local variable or field named FileUtilities or Project, which would obscure the type. I should check for that before building.

Every place that names either class has to change in the same step, or the build breaks. That means imports, field types such as thisProject in CustomReports, EditReport, NewReport, ShuffleOptions and the static one in PrintDocument, constructor and method parameters such as EditWorksheet and the WUSTable and PrintDocument constructors, and every static call site. There are more files than the ones I have listed, so I will search the whole tree for Project_2 and FileUtilities_2 rather than trust my list. I also need to look for these names inside strings, reflection or anything serialized by class name. Such uses would compile fine and fail only at runtime. I do not expect any, but it still needs a look.

Only the names change. The paths stay as they are: JOBDR plus "CustomReports", the "/CustomReports/" lookups, the "parms" filename and the DefineCodes copies in NewReport. The messages shown to the user are untouched, and so is the order of checks in the copy handler: first the parent folder must be CustomReports, then source and destination must differ, then the replace confirmation. CreateReportList still adds "None Exist" when the folder is empty.

The real check is that the project compiles with no remaining reference to either suffixed name. Beyond that, a quick smoke run is worth it. Open a project through Estimator, open the Custom Reports panel, create a report, copy and delete one, and build a shuffled project. That confirms the file operations and the Project fields behave exactly as before.